In the activity that searches for group chats and chat rooms, several overridden callbacks still use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument holds, which makes the handlers harder to read and maintain. The parameters should carry meaningful names, and behaviour should not change.

The two AsyncTask implementations in this activity override doInBackground with a parameter called arg0. The list's AdapterView.OnItemClickListener override uses arg0, arg1 and arg3 for the parent view, the clicked view and the row id. Only position is named. None of the placeholder arguments is read in these bodies: doInBackground calls JXImManager and the search code directly, and onItemClick only uses position to fetch the item from the adapter. So renaming them touches only the signatures. I am choosing params, parent, view and id, the names the Android framework uses for these callbacks, so anyone who knows the SDK recognises them at once.

Parameter names are not part of a Java method's override signature. The @Override annotations stay satisfied, and callers elsewhere are unaffected. The one thing to check is that none of the new names shadows a field or local the bodies depend on, especially view or id inside the click handler. That is worth a quick look at the full file. There is no behaviour to test beyond the project still compiling and the list click still joining the selected room.